The house classes set up garlands and door controllers with Java-style setter calls such as `setMode(1)` and `setAngle(120f)`. The rest of the setup already uses plain Kotlin property assignment. These calls should read the same way, so the house setup code is consistent and idiomatic.

In `EmptyLivingHouse` the garland is configured with property assignments for interval, minAlpha and maxAlpha, then `garland.setMode(1)`. The door controller is configured with `door.controller.setAngle(120f)` and `setMode(2)`. The same mixed pattern appears in `LivingHouse`, `WindowAtticHouse`, `AtticHouse` and `GarlandHouse`. My fix is to write `garland.mode = 1`, `controller.angle = 120f` and `controller.mode = 2`, with the same values as now. This only works if `mode` and `angle` are reachable as properties. That is probably true through Kotlin's getter/setter synthesis or through Kotlin properties in the classes. I still need to check that any custom setter side effects run the same way through assignment.

This is purely stylistic, so I don't add a wrapper or a builder. I apply it in every house class and not just this one, so the files stay uniform. Other houses may have the same calls and still need a look. No behaviour should change. Compiling, and checking that doors open at the same angle and garlands blink in the same mode, is enough.